On the card NFC results screen, a load or reload amount under one euro is shown without a leading zero. Fifty cents appears as ".50 €" instead of "0.50 €". This looks broken and is easy to misread. Amounts under one euro should show a leading zero, and larger amounts should look the same as they do now.

In CardNFCResultsActivity, the load and reload value blocks each build a DecimalFormat with the pattern "#.00". Each then divides the stored cents string by 100 and appends the euro symbol. The "#" in the integer part is an optional digit, so a value below one has no integer digit at all. The existing comment even says "50" gives ".50". The fix is to make the integer digit mandatory by changing the pattern to "0.00" in both places. That keeps exactly two fraction digits, so "1250" still gives "12.50", and "50" now gives "0.50".

I'll update the comment in the load block to match. I could use String.format, but that changes more than needed and follows the locale in a different way. Swapping the pattern character keeps the current behaviour, including the decimal separator, which still follows the default locale. A value of zero will now show "0.00" instead of ".00". A test should cover inputs such as "0", "50", "1250" and a negative value.